The settings coroutine bodies, such as the failed-backup-fetch action, reach for Kotlin runtime behaviour through unrelated project helpers. The unit value comes from `core.ExceptionHandler.INSTANCE`, and the resume-failure check comes from `project.ProjectUtils.throwOnFailure`. These names are misleading and couple settings code to unrelated modules. The bodies should use the standard Kotlin runtime directly, with the same visible behaviour.

Right now `FetchBackupAction.invoke` builds a fresh action bound to the continuation, passes `ExceptionHandler.INSTANCE` in as the resume value and returns it. `invokeSuspend` calls `ProjectUtils.throwOnFailure` on the incoming object, sets `backupState` to false, shows the "Failed to fetch backup file!" toast and returns `ExceptionHandler.INSTANCE`. The value is typed as `kotlin.Unit`, so that helper is really just the Unit singleton under a confusing name. The failure check is presumably the Result rethrow, but that needs confirming. I'll swap in `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` and drop the two project imports. I won't add another local wrapper, because that would only move the indirection somewhere else.

The ordering has to stay exactly as it is. The rethrow comes first, then the state reset, then the toast, so observers stop showing progress before the message appears. The same substitution belongs in the sibling restore and save-failure toast bodies and in the session coroutines. I still need to check whether anything else uses `ExceptionHandler` or `ProjectUtils`. A test should pin down three things: a failed Result passed to `invokeSuspend` throws before `backupState` changes, a normal resume leaves `backupState` false, and `invoke` returns `Unit.INSTANCE`.